The "forgot password" request on the premium login screen reaches the server without the e-mail address the user typed. The server cannot tell whose password to reset, so the recovery flow does nothing useful. The same applies on the free login screen. Also, when login fails because the subscription has expired, the message screen should be told that this is the reason, not just given the message text.

Today the forgot-password dialog in PremiumLoginActivity checks the e-mail's rough shape: non-empty, an '@' after the first character, a '.' somewhere, and the '@' before the last '.'. After that check it starts ForgotPasswordTask with the bare forgot_password.jsp URL. The typed address is never passed along. I want to add it as an email query parameter. I'll run it through Uri.encode first, because addresses can contain characters like '+' that would otherwise be garbled in a query string. That means importing android.net.Uri. FreeLoginActivity builds its own forgot_free_password.jsp URL and has the same gap, so it needs the same fix. The shape check stays as it is.

In the expired-subscription branch, the code already sends the "info" text to UserMessageActivity with flags that clear the task. I'll add a reason extra, MESSAGE_SUBSCRIPTION_EXPIRED under MESSAGE_REASON, so that screen can react to this specific case. Those constants have to exist in UserMessageActivity, which is worth checking. A test should confirm the requested URL carries the encoded address, for example one containing '+', and that the intent holds both extras.